Several comments in the battle code describe the conditions wrongly. One says category 3 drops depend on a "type-1 role", one says defeat handling depends on "rewards disabled", and one says the defeat panel appears "if the game is over". The code actually checks accepted tasks, story battles and must-lose battles. These comments should state what the code really does, so that maintainers are not misled when they change drop or defeat logic.

Reading the battle class, each of these comments disagrees with the condition next to it. The stage 5 branch ends the battle when `this.battle.scripted` or `scriptRunner.storyBattle` is true, yet the comment and the Javadoc on `showDefeat` talk about rewards being disabled. The hp check branches on `scriptRunner.mustLose`, yet its comment says "if the game is over". The drop-eligibility comment speaks of a type-1 role needing category 3 items. I should confirm with the rest of that block that it really counts against accepted tasks before I describe it that way. The comments probably reflect an earlier mental model, or names that were later clarified.

I am only changing the comments, so behaviour stays the same and no test is needed beyond checking that the project still builds. I'm not renaming the fields to match the old wording, because `storyBattle` and `mustLose` already say what they mean and the comments should follow them. I'll keep the rest of each comment as it is, for example that a defeat otherwise sends the party to the home map and entry point. In EventRunner, the 换场景 handler has a matching comment that calls the third token a "stage". It is an entry point, so I'll change that wording too and keep the terminology the same across files.